The image loader for the class-garden honor list is not caching as intended. Thumbnails in the cache directory under GuoGuo/ImageCache/ClassGarden keep piling up with no upper bound, even though the setup asks for a 50 MB disk cache. The memory cache meant to use an eighth of the heap also does not seem to be the one in effect. On devices with limited storage and memory, this wastes space and causes images to reload often. The disk cache should stay within about 50 MB, the heap-sized LRU memory cache should be the one used, and image loading should still work if the size-limited disk cache cannot be set up.

The adapter builds an ImageLoaderConfiguration by chaining several memoryCache calls. The first is an LruMemoryCache sized to one eighth of maxMemory. After it come FIFOLimitedMemoryCache, LRULimitedMemoryCache, UsingFreqLimitedMemoryCache and finally WeakMemoryCache. A builder setter probably keeps only the last value, so the cache in effect is WeakMemoryCache and the carefully sized LRU cache is dropped. The disk side has a similar problem. It passes diskCacheSize(50 MB) and an Md5FileNameGenerator, but then hands over an UnlimitedDiskCache built on cacheDir. An explicit disk cache instance probably overrides those size and naming options, which would explain why the directory grows without limit.

For the disk cache, I will construct an LruDiskCache myself with cacheDir, an Md5FileNameGenerator and a 50 MB limit, and pass that instance to diskCache. That keeps the limit with the object that enforces it, so I don't depend on the builder's own size option. The LruDiskCache constructor can throw IOException, probably while opening its journal in the directory. Rather than fail the whole loader setup, I will catch it and fall back to UnlimitedDiskCache on the same directory, the behaviour we have today. Images keep loading, and only the bound is lost in that rare case. I will declare the variable as the DiskCache interface so both branches assign to it, and import IOException.

For memory, the smallest change is to move the LruMemoryCache call to the end of the memoryCache chain so it is the last one set and therefore wins. Deleting the other experimental calls would be cleaner, but I'll leave the rest of the chain alone for now. The memoryCacheSize and memoryCacheSizePercentage calls still sit in the chain, and it needs a look whether they interact with an explicitly supplied cache; I expect the explicit instance to take precedence.

A test should check that the built configuration uses an LruMemoryCache and an LruDiskCache with a 50 MB limit. It should also check that when the LruDiskCache cannot be created, an UnlimitedDiskCache on the same directory is used instead, with no exception escaping.